VideoRecorder in com.welrora.vision.internal is written against short helper types imported from com.welrora.fourthlinekyc (gt2, hq2, kw2, mw2). Their meaning is unclear from the names, so the class is hard to read and maintain. Neighbouring classes in this package are moving to the standard Kotlin and kotlinx.coroutines types at the same time, and this one has to match them. The wanted outcome: the argument checks, the frame channel, its public static accessor and the suspending stop signature all use the standard runtime types. The recorder's behaviour must stay the same.

Today the constructor, start and both encoder listener callbacks check their arguments with gt2.f, passing the parameter name as a string. The output file moves through a field typed kw2<File>, which is built with mw2.b(0, null, null, 6, null). The comment says onEncoderFinished sends the finished file into that channel and stop reads it back. The static getFrameChannel accessor exposes the channel as a raw kw2. stop takes an hq2<? super File> continuation, so it is a suspending call that completes with the File. The names give no hint of what they do, and the rest of the package is dropping them.

I will move each use to its standard equivalent. The argument checks become Intrinsics.checkNotNullParameter with the same name strings, so failure messages still name the same parameters. The continuation becomes kotlin.coroutines.Continuation. The field and the accessor become kotlinx.coroutines.channels.Channel. I create the channel through ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler. That keeps the capacity at 0, so the channel has no buffer: the sender waits until stop receives the file. I spell out the arguments rather than using the mask-style default call, because the readable form makes that handoff clear.

The constructor and start line up with these types but do not change behaviour. start still throws IllegalStateException if an encoder already exists, and it still stores the new VideoEncoder. stop still calls encoder.stop() when an encoder is present. Whatever code sends into the channel and whatever receives in stop probably calls the old short-named send and receive methods. Those calls need a look and must move to the Channel API, or they will not compile once the field's type changes. Every caller of getFrameChannel also has to accept a Channel now. The Encoder.Listener implementations only change their argument checks, and the instanceof VideoEncoder filtering stays the same. The other classes in the package make the same move, such as CollectorFactory, SteadyDeviceCheck and BaseFaceDetector. The shared interfaces those classes implement, Processor and FrameAnalyzer, must use the same Continuation type, or the overrides will stop matching.

A test should check that passing null to the constructor, to start, or to the listener callbacks throws and names the right parameter. It should check that calling start twice throws IllegalStateException. It should also run start and then stop in a coroutine and confirm that stop resumes with the same File that onEncoderFinished sent. This proves the capacity-0 handoff still connects the sender and stop.